Views in the payments journey and related modules read spacing from theme attributes through the opaque `DeferredDimension.a(...).f(context)` calls, and deferred text through `.b(context)`. Nobody can tell what these calls do. The code should use the library's descriptive names so padding and margin code reads clearly.

PaymentDescriptionOverviewView sets its padding from theme spacers. The horizontal padding is spacerLarge minus spacerSmall, and the vertical padding is spacerSmall. Both values come from `DeferredDimension.a(attr).f(context)`. The names `a` and `f` say nothing about what they do, which is to wrap a theme attribute and resolve it into a pixel size for the context. I'll call the named forms instead: `DeferredDimension.Attribute(...)` to build the value and `resolveAsSize(context)` to resolve it. I keep the arithmetic and argument order exactly as they are, so the resulting padding should not change.

The same cryptic pattern appears in many views: AmountOverviewView, DescriptionReviewFieldView, ScheduleOverviewView, SecurityQuestionAnswerOverviewView, TextOverviewView, TextInputView's label margin, PaymentPartyOverviewView, PaymentOptionItemView, and an InlineAlert spacing helper. DeferredText's `b(context)` also becomes `resolve(context)`. I'll update all of these together so the codebase is consistent. I'm assuming `resolveAsSize` returns the same integer pixel size that `f` did, and that should be confirmed. A test only needs to pin down that padding still equals large minus small spacer horizontally and small spacer vertically.